Seven edit-guest sub-editor fragments each repeat the same deprecated parent-then-target lookup in onAttach, each with its own deprecation suppression. Consolidate this duplicated listener recovery into one shared place so the fallback order and deprecation handling stay consistent. Recovery after recreation must behave exactly as it does now.

Today EditGuestListFragment's onAttach re-binds the listener when it is null after recreation. It tries parentFragment cast to EditGuestListFragmentAdapter, then targetFragment, then the host context. Because targetFragment is deprecated, the whole override carries @Suppress("DEPRECATION"). The same parent-then-target cast appears in six other sub-editors: country code, total guests, seating map color, relationships, sessions and custom field options. Each has its own suppression. A change to the lookup order or to the deprecation handling would have to be made in seven places.

I'll add a reified generic extension on Fragment next to hideLoading that returns parentFragment as? T ?: targetFragment as? T. The single suppression goes there, along with a doc comment about tablets versus phones. Each onAttach then drops its annotation. This fragment and EditSessionsFragment keep their context fallback after the helper call. The others keep none. The fallback order is unchanged, so a test should confirm that a recreated sub-editor still reaches its parent on tablets and its target on phones.